The IOR reader always greps the fixed /var/log/experience/experience.log on the remote host, even when it is given another log file. It should read the log file it was configured with, so that IORs can be read from other locations, including a test log.

The class already keeps the log path in m_sExperienceLogFile, with the usual default, but sRemoteCommand hardcodes that same path, so any other path passed in never reaches the command. The command string also carries literal double quotes. ProcessBuilder hands each argument over unchanged, so ssh would send those quotes to the remote shell. The remote shell would then probably treat the whole pipeline as one command name instead of running grep. I will make sRemoteCommand a format template with a %s where the file goes, drop the quotes, and fill it in with String.format when I build the ProcessBuilder. The remote shell still parses the pipe. A path with spaces would need its own quoting, which I am leaving aside for now.

The test should write a temporary log through O.log, read it over ssh to a local host, and check the results. When a servant is published twice, its later IOR should win. A servant from a non-"Pubblicato" line, such as Registry, should give null.